The assistant-reply binder in the AI chat screen calls library members by short, unclear names: `i_2.c`, `e_2.s0` and `c0_2` from the `m5`/`u5` packages, single-letter Glide calls such as `f()` and `e()`, single-letter `SpanUtils` calls, and `u()`/`v()` on the loading view. None of these match the public APIs of the utilcode, Glide or Lottie libraries we depend on. The file is hard to read and probably won't build cleanly against those libraries. It should use the libraries' documented calls, with no change to how avatars, game cards, tags, guide links or the loading animation look and behave.

Today the binder draws an assistant reply in four parts: a Lottie loading view, the reply text, a list of game cards built from `CardItemBinding3`, and a footer of guide links. Every library call it makes goes through names I can't take at face value. `i_2.c(10f)`, `i_2.c(7f)` and `i_2.c(8f)` sit where layout values in pixels are expected, so they are almost certainly dp-to-px conversions. `e_2.s0(c0_2(...))` builds the rounded-corner options for the card images. On the loading view, `u()` is called just before the view is set to `GONE`. `v()` is called right after `repeatCount = -1`, just before the view becomes visible.

The cause is the same everywhere: the code is bound to identifiers that aren't part of the libraries' public surface. Sibling binders have the same problem, including `HistoryBinder`, `HistoryBinder2`, `HelloGuideBinder` and `ChatSceneReplyBinder`, and they need the same pass. `HistoryBinder` already imports `RoundedCorners` and `RequestOptions` and builds its corner options with `RequestOptions.bitmapTransform(RoundedCorners(...))`. That gives me a readable template for this file.

Working out each mapping from how it is used: the size helper becomes `SizeUtils.dp2px`. `loadAvatar` feeds a circular icon, so `f()` reads as `circleCrop()`. The card image call `e()` followed by `a(roundCorner)` reads as `centerCrop()` followed by `apply(roundCorner)`, the same sequence `HistoryBinder` uses. The `SpanUtils` chain `a(...).q().setClickSpan(...).g()` fits `append`, `setUnderline`, the click span, then `create`, because the guide links are meant to look like underlined blue links. For Lottie, the call made when hiding becomes `pauseAnimation()` and the call made when starting the infinite loop becomes `playAnimation()`. I'm choosing the libraries' own calls over wrapping the unclear names in local helpers. Wrappers would keep the unclear dependency alive, and the other binders are being moved to the public API too.

Edge cases are mostly about keeping behaviour the same. The tag loop must still skip the start margin when `index == 0`, and only the first tag is skipped. The card and guide views keep their 8dp top margin. The corner radius stays at 10dp. The click span keeps its colour and the `true` underline flag, and still passes the guide item to `onGuideClicked`. Pausing rather than cancelling the animation matches how hiding works now, since the next show calls play again with the same repeat count. One thing I'll keep an eye on is whether `centerCrop()` then `apply(bitmapTransform(...))` really layers the rounding over the crop rather than replacing it. Because `HistoryBinder` does the same thing, any difference would at least be consistent across screens.

Beyond this file, the imports must change. The `m5` and `u5` imports and `com.blankj.utilcode.util.i_2` go away, replaced by `SizeUtils`, `RoundedCorners` and `RequestOptions`. I also need to check that no other file still imports those packages after the sibling binders are converted. If something does, the build keeps a dependency we are trying to drop.

For tests, a Robolectric or instrumented binder test should check the following. After `showReply()` the loading view is gone and not animating, and the reply is visible. After the loading state is entered, the view is visible, `repeatCount` is -1 and the animation is running. The first tag has no start margin and later tags have one of 7dp in pixels. Cards and guide links get an 8dp top margin. The guide text holds an underline span and a clickable span that calls back with the right item.